The auto-fill selector dialog no longer compiles against the shared client helpers. The window-placement helper now names its centring method `centerLocation`, and the session builds titled borders through `createTitledBorder`. This dialog still calls the old names. It should be updated so that it builds again. The dialog and the alternate unit relation window it opens should still appear centred, and the form panel should still show its title.

Today the dialog centres itself in its constructor by passing its own size to `WindowPlacement.center`. When validation passes, it opens the alternate unit relation instance and centres that window the same way. `configureFields` sets the form panel's border from `ClientSession.getTitledBorder` using the normalized form title. The shared helpers now use the names `centerLocation` and `createTitledBorder`, and other new code, such as `SettingsStarts` and `DialogStarts`, already calls `WindowPlacement.centerLocation`. These three call sites therefore need to move to the new names. I keep the arguments as they are: `getSize()` for the dialog, `aurInstance.getSize()` for the relation window, and the `StringUtils.normalize(formTitle)` result for the border.

The alternative is to keep the old names as aliases in the helpers. I would rather not do that, because it leaves two names for one thing and the other callers are already on the new names. I should still check that `createTitledBorder` is static on `ClientSession`, as `getTitledBorder` was called here. I should also check that `centerLocation` still returns a `Point` that `setLocation` accepts. Existing ordering quirks, such as centring after `setVisible` or before `setTitle`, stay as they are. A test should confirm the dialog compiles, opens centred on screen, and shows the normalized form title on the panel border.